Two splash-screen tests have names that promise more than they check. One claims to verify that the gif plays, though it only looks at the database copy and the main screen. The other claims the gif plays once. Names should match what is actually tested, so failures are read correctly.

In StartTest, splashPlaysTheGifCopiesTheDatabaseAndOpensMain launches the host through Host.launch() and asserts only two things: hpgs.db in the cache dir is non-empty, and the first fragment is a MeasureFrg. Nothing in it touches the gif. splashGifPlaysOnce builds a WelAct through Robolectric, finds gif_welcome and waits until its drawable is a GifDrawable. That proves the gif is loaded and shown. Whether the rest of the method really pins down "once" still needs a look, but the name should probably promise no more than the gif playing. A misleading name sends whoever reads a failure report to the wrong place.

I'm only renaming, to splashCopiesTheDatabaseAndOpensMain and splashPlaysTheGif. The test bodies stay as they are. I'm not adding gif assertions to the first test because the second one already covers the gif. Since JUnit finds the methods by annotation, nothing else needs to change.